The address-add test only saves with a valid phone number, so nobody checks what happens when the server rejects a phone the form accepted. It should prove the server's "手机号格式不正确" message reaches the user, the form stays open, and a corrected number then saves.

Today the test in AddressAddDelegateTest first saves with no phone, expects "请填写正确格式的收货人电话", then types the real `phone`. From there it walks through region and detail address to a successful save that lands on AddressManagerActivity. The delegate probably only checks that some phone is present and leaves the format to the server. That means the path where the server rejects the number is never exercised. A regression there, such as swallowing the error toast or leaving the form anyway, would go unnoticed.

My plan is to type a short number, "1370000", where the valid phone used to go. The next save must still get past the client check and show "请选择所在区域". After the detail address is filled, the save should show "手机号格式不正确" from the server, and `host.top()` must still be the form. Then I type the real `phone` and save again, and the existing success assertions on AddressManagerActivity and the address text follow. I am not adding a client-side format check, because the server stays the authority here. PasswordTest gets the same treatment with a wrong verification code, so the two tests cover server-side rejection the same way.